The spell-check dialog controller calls the shared dialog helpers under names that no longer match how the neighbouring spell-config dialog and the helper classes refer to the same operations. One lookup name does two different jobs depending on how many arguments it gets, and one image setter is shared by buttons and labels. The controller should use the same consistent helper naming as the config dialog, so both compile against one helper surface and readers can tell a lookup from a listener binding. Dialog behaviour must not change.

Today the controller leans on `ControlFinder.find` for two unrelated jobs. With three arguments (context, dialog, resource key) it returns a control that the caller casts to `List`, `Button`, `Edit` or `Label`. With a fourth `View.OnClickListener` argument it attaches that listener and nothing is used from its return. The same happens with `ResourceHelper.setImage`, which is called on `Button` instances ("sm_spell_insert_dic", "sm_spell_config.png") and on the status `Label` ("sm_spell_status_01/02/03.png"). The options dialog opens through `ControlFinder.openDialog` with "common_spell_config_dlg.xml" and a new `SpellConfigDialog`.

The trouble is that `SpellConfigDialog` already calls `ControlFinder.findControl` for lookups. It is being brought onto a single naming scheme too: button bitmaps, button listeners and `ResourceHelper.getString` for localized text. Two files driving the same helpers with different vocabularies is confusing at best. Once the helpers settle on one set of names, the leftover names here probably stop compiling. Overloading by arity also hides the fact that one call only reads while the other wires up behaviour. That is easy to misread in a block of dozens of near-identical lines.

I'll move every lookup to `findControl`. Every listener binding goes to `setButtonListener`, which covers PASS, SKIPALL, CONVERT, CLOSE, INSERTDIC and RUNOPTIONDLG. Button images go to `setButtonBitmap`, the status icon to `setLabelBitmap`, and opening the config dialog to `show`. I considered keeping the old names as aliases so this file could stay untouched. But that keeps two spellings alive and leaves the ambiguous `find` overload in place. Keeping the `setImage` overload and only renaming the lookup is also half a fix. The button/label split makes the target type explicit, matching the button-specific setter the config dialog uses. So I'll rename at the call sites and let the helpers expose only the clear names.

Behaviour must stay identical, so I keep every cast, resource key and ordering exactly as it is. In `doneSpellCheck`, the early return when the ERRORWORD lookup yields null still has to come before any other control is touched. That implies `findControl` must still return null on a failed lookup rather than throw; that's worth a look in the helper. The text watcher on the replacement field still toggles CONVERT only when crossing between empty and non-empty. The initial disabled states of CONVERT, SKIPALL and INSERTDIC stay as they are. Image names stay as they are: some carry ".png" and "sm_spell_insert_dic" does not. I'm not changing that here, but I'd like to confirm that the bitmap helpers handle both forms the way `setImage` did.

Beyond this file, `ControlFinder` and `ResourceHelper` need the matching methods. `SpellConfigDialog` moves in step, and I'll search the project for any remaining callers of `find`, `openDialog`, `setImage`, `setButtonImage`, `setOnClickListener` or `getStringByKey`. Any I miss will surface as build errors, which is the useful side of removing the old names outright.

A test should check that the dialog builds with all six buttons bound to the same handlers as before. CONVERT, SKIPALL and INSERTDIC should start disabled, and the status icon should show status_01 initially. After a found word it should switch to status_03 with suggestions or status_02 without. The first result should re-caption PASS and enable the replacement field, SKIPALL and INSERTDIC. The config button should still open "common_spell_config_dlg.xml". A null ERRORWORD lookup in `doneSpellCheck` should return without touching other controls.